The composer launcher still refers to the reaction trigger surface as a nested member, ReactionTriggerInputTriggerData.Surface. The surface type is now referenced as its own top-level class, and other reaction code is moving to it. The launcher's getSurface override must follow, or the override no longer matches and the build breaks.

In MultiPostComposerLauncher, an inner class overrides getSurface. It returns ReactionTriggerInputTriggerData.Surface and yields ANDROID_AFTER_PARTY_COMPOSER. Across the reaction code, references to that surface are moving to ReactionTriggerInputTriggerData$Surface as a standalone type in com.facebook.graphql.calls. ReactionSession, ReactionAttachmentHandler, FooterBinderUtil and the review update handlers all use that form. The overridden method's declaration probably changes the same way, so the nested spelling here would stop resolving or stop matching the parent signature.

The fix is small. I import ReactionTriggerInputTriggerData$Surface next to the existing ReactionTriggerInputTriggerData import, then use it in both the return type and the constant reference. The returned value stays ANDROID_AFTER_PARTY_COMPOSER, so behaviour does not change. I keep the outer-class import because other code in the file may still use it. A test only needs to confirm that getSurface still returns the after-party composer surface, and that everything compiles against the parent interface.